The Counterweighted enchantment decides whether the player is aiming at a living target by testing a 7-unit line in front of them. That line starts at the player's eyes but ends 7 units from their feet, so it points downward and misses targets the player is actually looking at. Also, while the key is held, the repeated target check can run even when the initial-hit state was never set. The wanted outcome is a detection line that follows the player's real view, and a held-key check that runs only once the first hit is registered.

Right now, on the key press (f_92096_), the code walks every entity in the client level and asks whether its bounding box m_20191_ is crossed by a segment through m_82335_. The segment starts at the eye position m_146892_, but its end is built from the feet position m_20182_ plus the look vector m_20154_ scaled by 7. Since the two ends use different origins, the line is tilted down by the eye height and no longer matches where the crosshair points. Targets ahead at eye level can be missed, and things near the ground can be counted by mistake. The comment above the first check says the same inconsistent thing.

The fix is to build the end point from m_146892_ as well, so the segment really is 7 units along the look direction from the eyes. Starting both ends at the feet would also make the ends agree, but it would still not follow the view, so anchoring at the eyes is correct. The same expression appears in the second loop in the else-if branch, so both places need the change, and I'll update the comment to say the segment runs from the eye position. The exclusion of the player and of non-LivingEntity entities stays as it is.

The else-if branch that keeps rescanning while the key is held only checks the key state and !hit. So it can run even when the opening branch never set initialHit, for example when the held item lacks COUNTERWEIGHTED. Adding initialHit to that condition keeps the rescan limited to a swing that actually started. A test should place a living entity straight ahead at eye height within 7 units and expect hit to be set, and should confirm that without the enchantment the held-key branch never sets hit.